Three MMS round trips lose or corrupt data. A personalised submit (format 33) that names several recipients comes back with only the last number. A content file added from disk loses its line breaks and is read in the platform charset, so the bytes sent differ from the file. Replacing a content message's files with a resource ID adds the ID's length to the old total instead of replacing it. Each should round-trip exactly.

In CbipSubmitMms, the format-33 branch that builds the persisted Submit loops over getDestMobile() and calls submit.setMobile once per individual. Each call overwrites the last, so only the final number survives. I will join the numbers with "," the way the format-30 multi-send branch does, and set the result once after the loop. addMessageContentFile reads through a BufferedReader with readLine, which drops every CR/LF. It then calls getBytes() with no charset. Passing a charset to the reader would still drop the line breaks, so I will read raw bytes through a FileInputStream. That also avoids cutting a multi-byte UTF-8 character at a buffer boundary. In CbipContentMms, addMessageContentID clears the list but sets MessageLength to the old length plus the ID's length. It should be just the ID's length. While I am in these add methods, I will also check the limit before adding, so a rejected resource no longer stays in the list with the counts already raised.

In the test, I want a format-33 submit with two numbers and "您好" to decode back to both numbers in order, with the individual text kept. A temp file holding UTF-8 Chinese, "\r\n" and a trailing "\n" should give identical content bytes and a MessageLength equal to its byte count. After the two-file content message, whose total is 12, adding "RES-0001" should decode with length 8.